The offline test manager is cluttered with redundant casts. Wherever it reads the test user id from a test's first attempt, it casts the list element to TestAttempt. Where it reads testUserId from a Bundle, it casts the int result of getInt to int. These casts add noise, pull in an import that is otherwise unused, and probably raise IDE or lint warnings. I'd like the casts removed so the code reads cleanly. Behaviour must stay exactly the same: the same ids are read, and the same precondition applies that a test needs at least one attempt.

In OfflineTestManager the test user id is pulled from offlineTest.getTestAttempts().get(0) in two places. One is the resume branch that builds TestStartInfoData, and the other is getPercentage. Both wrap the element in an explicit (TestAttempt) cast. That cast only makes sense if getTestAttempts() returns a raw list. If it already returns a list typed to TestAttempt, the cast does nothing. Before dropping it I need to confirm the return type on Test. If it is raw, I'll have to type it there instead, otherwise the code won't compile. The two Bundle reads in the save-response and finish-test paths cast data.getInt("testUserId", 0) to int, and that is pointless because getInt already returns int.

I'm removing the casts rather than adding a local typed variable or a helper. A helper would be more code to get rid of noise. Once the element access is typed, the TestAttempt import has no remaining use in the file, so it goes too. I should check that no other spot in the file still names TestAttempt, or the build breaks.

Nothing changes at runtime. Java generics erase to the same checked access, and the int-to-int cast compiles away. getPercentage still throws on an empty attempt list, and its comment already says so. The resume branch still guards with a null and isEmpty check. The default of 0 for a missing testUserId is untouched. A test would only need to pin the existing behaviour. A resumed offline test with attempts should yield the first attempt's test user id. The percentage lookup should use that id together with the test id. Bundle-based save and finish should pass the bundle's testUserId, or 0 when it is absent.